The registration screen's web view cannot be tested for how it fills its page. Under the test host, the web view probably gets no real frame. That leaves no way to check two things: that it fills the registration page, and that on the map page it sits above the close button labelled "Zavřít". A test should be able to pin down this layout.

AppTestRunner already adds host parts that Robolectric lacks through getExtraShadows, so far only ShadowPdfRenderer and its ShadowPage. A new RegistrationTest checks several things: that the web view's width and height match the page, that after onPageStarted with a "/registrace/mapa" URL the close button is shown with non-zero height, and that the web view's top is 0 and its bottom meets the close button's top. These checks probably need the WebView to lay out as a plain frame under Robolectric, so I add a ShadowWebViewFrame in stubs.host. Registering it in the runner's extra shadows is the smallest fit. Every test started by this runner picks it up, just as it picks up the PDF renderer, rather than each test annotating its own config.

Since it applies to all app tests, I still need to check that the other web view tests using shadowOf(web), such as lastLoadedUrl and webViewClient, keep working with the new shadow. The layout itself, meaning the close button under the web view on the map page, probably needs its own change in the registration screen. The test should pin down that the web view fills the page, its exact position above the button, and the button's text from R.string.registration_close.